The binding class behind the layout bbx_material_item_one_pic is named MaterialItemBinding2. That name fits none of the layout's other bindings, and nothing in it points back to the layout. Give it a name that follows the layout, so the binding mapper and the class are easier to read and maintain.

Today DataBinderMapperImpl handles the LAYOUT_BBXMATERIALITEMONEPIC case by checking that the tag equals "layout/bbx_material_item_one_pic_0". It then constructs MaterialItemBinding2 with the component and view. For a bad tag it throws an IllegalArgumentException. That class extends BbxMaterialItemOnePicBinding, but its own name is unclear and does not match the usual pattern of base name plus Impl. I am renaming the class, both constructors included, to BbxMaterialItemOnePicBindingImpl. I keep it in the same package so the import line only swaps the name. Renaming the class, rather than adding a second class, keeps a single implementation in place. Behaviour does not change: the tag check, the exception and the constructor arguments stay the same.

In the mapper, both the import and the constructor call in that case have to change. Any other place that refers to MaterialItemBinding2 by name still needs a look, since one of those would stop compiling. A test should inflate bbx_material_item_one_pic through the mapper and check that it returns an instance of the renamed class. It should also check that a wrong tag still throws.